Calling AppTracker.sync starts a session, but re-engagement never begins. Nothing kicks it off until something else triggers it, so apps that only sync get no re-engagement. A sync should also start re-engagement right away, the same way its alarm would.

Today sync takes the application context, sets up the module cache and installs the crash handler. It also sends the session request with the device parameters. The api key is kept in the blank-named preferences for the re-engagement controller, yet nothing in sync actually starts that controller. Re-engagement apparently runs from its alarm, with a broadcast receiver, AppReEngagement, that starts AppReEngagementService. The simplest start that matches how the alarm does it is to send an explicit broadcast to that receiver from sync. I send it after the session request has been queued. I prefer this to starting the service directly, because the receiver keeps one entry point and whatever it checks before starting the service stays in one place. I use the application context we already stored, so the broadcast does not depend on the caller's activity.

The test for sync should check that after syncing, the next started service is AppReEngagementService. That proves the receiver heard the broadcast and passed it on. Separately, the TGSDK side stops setting itself as AppTracker's module listener. It now uses its own AppModuleLoader per scene, so scene outcomes no longer reach a listener the game sets.